The native ad view delegate binder interface uses placeholder parameter names like str, i and objectWrapper, and that hides what each argument means. It should name them after their roles (asset key, view, visibility), so callers and implementers can read the contract without tracing the transaction code.

Right now NativeAdViewDelegate declares getAssetView(String str), setVisibility(IObjectWrapper objectWrapper, int i), setAssetView(String str, IObjectWrapper objectWrapper) and similar setters. From the stub and proxy I know what they are: the string is the key an asset view is registered under, every wrapper is a view, and the int is a visibility value. I'll rename them to key, view and visibility. Parameter names in a Java interface are not part of the binder wire format, so transaction codes and argument order are unaffected. The only things to keep in mind are that key comes before view in setAssetView and view comes before visibility in setVisibility.

The proxy and stub keep the same generic names (iBinder, parcel, parcel2, long local names like parcelObtainAndWriteInterfaceToken). So I'll rename those in the same pass to remote, code, data and reply, which keeps the three files consistent. Stub implementations elsewhere probably deserve a look so they match. There is no behavior to test beyond confirming the build still compiles.